The PriviNix scan screen still depends on a few helper classes with short, unclear names for its camera-permission check, its reward image loading and its event logging. It also calls a device-feature helper and a location colour accessor that the rest of the app no longer uses. This makes the screen hard to read and keeps it out of step with the other screens being brought onto the shared helpers and standard AndroidX, Picasso and Facebook App Events calls. The screen should read clearly and use the same shared helpers as its neighbours. What the user sees and what gets tracked should not change.

Today the scan button's click listener first handles the toast branch. It then checks for a camera through `DeviceUtils.hasSystemFeature`. On API 23 and above, a result other than 0 from `e_2.a` for the CAMERA permission makes the activity call `requestPermissions` with request code 1, and any other result goes on to the scan. In `onCreate` the reward image is loaded through a chain on `q0`. The button tint is parsed with `Color.parseColor` from `LocationHelper.getInstance(context).getButtonColor()`. Depending on whether `reward_or_task` matches the reward marker, the screen view is recorded in `AnalyticsTracker` and also sent through `u.h(this).g(...)`. The names `e_2`, `q0` and `u` say nothing about what they do. That is the real problem: nobody can tell at a glance that these are a permission check, an image load and an app-event log.

I want to map each call one-to-one onto what it plainly stands for, without changing the control flow. The permission check becomes `ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted, so the existing `!= 0` comparison and the `SDK_INT >= 23` guard keep their meaning. The image load becomes Picasso's `with(...).load(...).into(view, null)`. The extra event call becomes `AppEventsLogger.newLogger(this).logEvent(...)` with the same two strings, "Loyalty Reward Detail" and "Loyalty Task Detail". The feature check moves to `AppUtils.hasSystemFeature2` in `app.analytics`. That matches the inventory click listener, which makes the same move from `DeviceUtils`, and the media choice listener, which moves from `AppUtils.hasSystemFeature` to the same helper, so all three screens share one helper instead of keeping a per-package `DeviceUtils`. I am deliberately not reworking the permission flow, such as adding a result handler, because this task is about clarity. It should not change behaviour.

The colour source needs care. I am switching to `LocationHelper.getCurrentLocation(context).getAccentColor()`. The value still goes straight into `Color.parseColor`, which throws on a malformed string. So I need to confirm that the accent colour uses the same format as the old button colour and is never empty for a location. I also need to confirm that `getCurrentLocation` resolves the same location that `getInstance` did. The Picasso entry point `with` only exists in some Picasso versions, so I should check which one the build pulls in. I also need to check that the Facebook SDK dependency is declared wherever this module builds.

Beyond this file, every remaining user of the old `DeviceUtils` and of the short-named helpers probably needs the same treatment before those classes can be dropped. The related listener and fragment changes already move in that direction. I should search for leftover references so that nothing still imports a class I expect to remove.

A test should pin down three things. On API 23 and above with the camera permission denied, a tap requests CAMERA with code 1 and does not start a scan, and with the permission granted the scan proceeds. The reward and task branches each record the right screen name in both trackers, with any non-reward value counted as a task. The button tint equals the parsed accent colour of the current location.